On the pay-out screen in request mode, only the happy path is checked. A transfer number that matches no transfer still needs coverage. The agent should see the "لا توجد حوالة بهذا الرقم" dialog, and their balance must stay unchanged. This matters because a request for a bogus number must never credit the agent or look like a success.

The existing test sends a 4000 transfer and logs in as the agent with "agent"/"agent123". It then opens ValreDorActivity in request mode, clicks sendOrQueryButton, and waits for AppDialogManager.INSTANCE.dialog to show. It asserts the dialog text "تم ارسال الطلب بنجاح" and that balance(1) grew by 4000. All of the screen driving sits inline in that one test. So adding a refusal case would mean copying the open, fill, click and wait sequence.

I'll pull that sequence into a private static helper that takes the number and returns the tvDialogContent text. Each test then asserts both the message and the balance. Returning the text rather than asserting inside the helper lets success and refusal share it. The new test uses "7999999", a number that probably belongs to no transfer in the test data; that needs a check. It expects "لا توجد حوالة بهذا الرقم" and an unchanged balance. If the activity or server doesn't yet answer unknown numbers with that message, it needs a look. The helper resets the dialog to null before opening the screen so the wait can't match a stale dialog.